Tapping a saved panorama in the places list opens the panorama viewer, but the picture probably never loads there. The viewer is started only with the file path and no indication that it should show that file, so users reach a screen that does nothing. Every way of opening an item from this list should display the chosen panorama.

The adapter starts MyPanoSubViewdummyActivity from three places. Two are click handlers that run when isFileExist is true and pass str_FilePathMatched. The third runs when file_output is non-null and passes its absolute path. Each builds an explicit intent carrying only the "Imagepath" extra and sets no action. The viewer probably decides whether to load an image by checking getAction() for ACTION_VIEW before it reads the path, though that still needs a look. If so, these launches fall through and show nothing. I could make the viewer accept a bare intent instead, but then it would treat a request to view something differently depending on who sent it. Setting ACTION_VIEW at each of the three call sites sends every launch through one branch and leaves the viewer untouched.

The existing checks already cover a missing file, so nothing about that changes. I'll search for other callers of the viewer that may need the same action. A Robolectric test, which the project already uses, should click an item and assert the next started intent targets MyPanoSubViewdummyActivity, has action ACTION_VIEW, and carries the expected "Imagepath".